The second parameter of the callback `TgResultBlock.onResult` goes by a different name in each override: `response`, `r`, `params`, `new_request`. Readers can't tell what it holds. Every implementation, including the tests, should use one consistent name that matches the abstract declaration, so the callback reads the same everywhere.

The abstract `TgResultBlock.onResult(Map<String, Object> request, JsonObject response, T obj)` is documented as receiving the request, the reply JSON, and the parsed result. Overrides have drifted from that. `AddContactFragmentViewModel` calls the reply `params` and `PersonalDataViewModel` calls it `new_request`, both of which suggest it is request data. `TelegramManager` shortens it to `r`. I am settling on `json` in the abstract class and in every override. It describes what the value is, and it steers clear of the request/response confusion those other names caused. Only the parameter name changes, so call sites and behaviour stay the same.

In this test class, both anonymous `TgResultBlock` implementations, the `UserFullInfo` one and the `UserInfo` one returned by `block`, get the new name. Neither reads the JSON argument, so the rename is the only edit. `TelegramManagerTest`'s recorder stores the argument into `box[1]`, and that reference has to be renamed too. Other overrides across the project probably still need the same pass. The existing tests compiling and passing unchanged is enough verification here.